The code is full of redundant casts, such as casting the result of `toString()` to String or casting an already-typed generic result to its own type. They clutter the code and draw IDE and lint warnings. Remove them in this helper and the related adapters without changing behaviour.

In WebserviceHelper, the error path sends `(String) object.toString()` to the handler as message 101. `toString()` already returns String, so that cast does nothing. The login parsing casts `xd.toObject(UserBean.class, null)` to UserBean. Because it is passed a Class token, `toObject` probably already returns the requested type, which would make the cast redundant too. I still need to confirm its signature is generic before I drop that cast, or the code won't compile. Neither change alters runtime behaviour, and the surrounding try/catch for InstantiationException stays as it is.

The same cleanup applies to the other classes. HotelAdapter's picture list, HttpUtils' `parse` (where the `@SuppressWarnings("unchecked")` also goes once the cast is gone), SubHotelAdapter's `findViewById` to View, SelectTravelCardDialog's `getItem`, and HomeViewPagerAdapter, which then no longer needs its QueryArtucleBeanList import. There is nothing new to test. The check is that the project compiles without warnings and that login and error messages behave as before.